After a user completes real-name verification from their profile, reopening the verification screen shows the masked ID number wrongly. It keeps the first two characters but then shows the two characters before the last one instead of the final two, so an ID ending in "2X" is displayed ending in "02". Completing verification may also affect the avatar on the profile screen, which must stay as it was. The masked record should end with the ID's real last two characters. The whole flow also needs test coverage: refusal, success, the mine tab's status, and the saved record.

When the stored user info says the account is verified, RealNameAuthenticationActivity shows the record view. It builds the masked ID from substring(0, 2), fifteen asterisks, and substring(length - 3, length - 1). That last range stops one short of the end. For an 18-character ID it yields characters 16 and 17 and drops the final one, which is often the check character "X". The fix is to take substring(length - 2), so the tail is the real last two characters. This also lowers the crash threshold: now only an ID shorter than 2 characters makes substring throw, not one shorter than 3. I will update the comment to say this.

On a "200" response the success handler saves is_realname as true, posts a MessageIntEvent of type 60006, and then also posts a bare String made of "names" plus the typed name before finishing. Nothing in the mine tab's refresh needs that string. The 60006 event already tells listeners the status changed. A raw String on the default bus will reach every subscriber that takes a String, and UserInfoActivity, which stays open underneath, probably has one. It may treat the string as a picture path or similar and disturb the avatar. I still need to check exactly who consumes it. Dropping the post is simpler than teaching each String subscriber to ignore a "names" prefix, and the comment should then mention only the 60006 event.

The new test in ProfileJobsTest drives the real flow from the mine tab. It registers an account, checks that tv_shiming reads "未实名", and opens UserInfoActivity and then the form, where lin_certification_status_no is visible. It then pins three submissions. The first has an ID but no name, and nothing is sent. The second has a name and a truncated ID, and the refusal toast "身份证号码格式不正确" must appear. The third has a valid 18-character ID ending in "2X", and the form must finish with the toast "实名认证成功". After that, the mine tab must come to read "已实名". Reopening the screen must show lin_certification_status, the name "张三", and "11***************2X". The "2X" tail is what fails today.

For the avatar check I want real pixels, so the class runs under @GraphicsMode NATIVE. That also fits the existing photo tests that build pictures from colours. The assertion is deliberately loose: iv_users either does not hold a BitmapDrawable, or its bitmap is non-null. A stray event handler that leaves a BitmapDrawable holding a null bitmap would trip it, and the default placeholder would not.

The submit button is guarded against fast repeat taps on real wall-clock time, so every submission goes through guardedClick. The login button is guarded the same way. Several tests log in one after another, so mineTab needs the same one-second wait before logIn. I will pull the sleep out of guardedClick in MineTest into a private pause() helper and call it from both places, instead of copying the try/catch.

Edge cases: the mask assumes at least 2 characters. Its length is fixed at 2 + 15 + 2 whatever the ID length, which I leave unchanged. The refusal path only toasts the server's message and keeps the form open, so the test can retype and resubmit on the same activity.